Every time a DataManipulator is created, it opens a new handle to the rate_status database and replaces the static one that all instances share. The earlier handle is left open. Creating instances repeatedly should reuse the one open database, and closing it when the screen goes away should not stop a later instance from working.

Right now the constructor always builds a new OpenHelper and assigns getWritableDatabase() to the static db. Any earlier instance keeps its insertStmt, which was compiled against the previous connection, while its other calls now go through the new one. The old handle is probably never closed, so every activity recreation leaks a connection. I only want to open the database when db is null or no longer open, and otherwise share the existing handle. A check on isOpen() works better than a plain null check, because MainActivity will close the datasource in onDestroy. After that, a new instance has to reopen the database and not inherit a dead handle.

Each instance still compiles its own insertStmt against whatever db is current. I need to look at what close() does, because closing the shared handle from one instance affects all the others. The class comment should also describe the new sharing behaviour. A test should check three things: two instances in a row use the same db object, only one handle is open, and after close() a new instance gets an open database that can accept inserts.